Lazy-layout item content needs a composable lambda that, when invoked by the composer, renders a cached item by its index and key through the memo cache's current item provider. Today ContentLambda can only draw layered left/right content, so the memo cache has no usable item-content lambda and lazy items cannot be composed from their cached entries.

ContentLambda implements Function2 and today has one job. Its invoke casts the composer, sets bit 1 in the captured flags before passing them to ChangedFlags.update so the call counts as a forced recomposition, and then composes the left and right layers with the stored animation spec, fraction, modifier and alignment. ComposeMemoCache also needs a content lambda for each cached item, and this class has no way to carry an owner and an item or to dispatch on them. Rather than add a separate class, I am adding a discriminator field, kind, plus owner and item fields, and a three-argument constructor that passes nulls and zeros to the existing constructor and then sets those fields. At the top of invoke, kind 22 returns early. It takes the factory from the owning ComposeMemoCache, invokes it to get the current LazyLayoutItemProvider, calls Item with the cached entry's index and key, the composer and 0, and returns NoResult.INSTANCE. Any kind other than 22 still falls through to the layered path, so the existing constructor, which leaves kind at 0, behaves as it does now.

I am not sure this body is right, so I want to mark it as a guess in a comment. Calling the factory on each invoke rather than capturing a provider is deliberate, because the item must track provider changes. ComposeMemoCache and CachedContent probably need to expose factory, index and key, and the cache has to build these lambdas with kind 22. A test should check that a kind-22 lambda calls Item with the cached index and key on the provider that is current at invoke time, and that the layered content still renders unchanged.